Several test classes need a signed-in user whose saved cooker is the simulated one, with MainActivity already connected and reporting status. Today that setup, and the trick of telling Robolectric which screen is on top, are copied privately into individual test classes, so new recipe and curve tests would copy them again. A product key one test sets for the simulator also outlives that test and can leak into later ones. There is also no easy way to wait for one particular screen to open when the app starts others first. The shared test base should offer all of this, and each test should start clean.

Right now CookingJobsTest has a private helper that signs in, saves a Device built from the simulator's MAC, DID, passcode and generatedJNI.productKey, starts MainActivity, marks it as the top task, idles, and waits until Global.cookerStatusF2 or cookerStatusF3 is set. It also has its own private top(), and DeviceJobsTest has a package-level static top() with the same body. The upcoming recipe-action tests need both, and they live in other classes. A third copy would be worse, so I'm moving both into AppTestBase as protected static helpers. The two old copies go away, and CookingJobsTest's helper keeps only its optional product-key setup and then calls connectedCooker with its phone and password.

While moving it I'm tightening the wait. Getting a status report is a weaker signal than having a live connection. I'll also require Global.getConnId() >= 0, so callers know MainActivity has actually logged in over LAN before they send commands. The recipe tests push curves to the cooker, and a leftover status from a half-finished connection would make them flaky. I'm also raising the initial idle from 4000 to 5000 so discovery and login have more room before polling starts. waitUntil still guards against anything slower. The condition is written as an anonymous Callable, which fits waitUntil's signature whatever lambda support the base is compiled with.

CookingJobsTest sets the system property cooker.sim.productKey and calls XPGConnectClient.simReset() to simulate a different model. Nothing clears that property afterwards, so any later test in the same JVM probably gets the wrong simulated product. resetWorld already resets the cloud server and the simulator. Clearing the property there, before simReset(), makes sure every test starts with the default product. It has to come before the simulator reset, because the reset probably reads the property.

The existing nextStarted() fails when no activity was started and returns whatever comes next. Tapping a recipe or a mode can make the app start other screens first, and then a test that wants a particular one gets the wrong intent. I'm adding an overload that takes the screen's class. Inside waitUntil it drains shadowOf(app()).getNextStartedActivity() until it finds an intent whose component class name matches, skipping the others. It keeps the match in a one-element array so the callable can record it, and stops draining once found. Intents with no component are skipped rather than crashing the loop. If the screen never starts, waitUntil's timeout reports it by the class's simple name.

Along with this, the imports that CookingJobsTest and DeviceJobsTest needed only for their own top() copies, and CookingJobsTest's Device import, should go. The base gains those imports plus Device, generatedJNI and Collections. The tests that need to pin this down are the existing cooking and device tests, which must still pass through the shared helper, and the new recipe-action and curve tests. Those should show the connection is live before commands are sent and that no product key leaks between tests.